The auth feature's ViewModel factory builds the SavedStateHandle for AuthFeatureViewModel by calling the handle-creation helper through the SavedStateHandleSupport class. That call form does not fit the lifecycle API as it is used elsewhere in the project. The factory should create the handle from its CreationExtras the way the library expects, and keep working as before.

Right now AuthFeatureViewModelFactory imports SavedStateHandleSupport and, when modelClass is assignable to AuthFeatureViewModel, passes SavedStateHandleSupport.createSavedStateHandle(extras) as the first constructor argument. Next to it go authInteractor, confirmationInteractor, navigator and the other injected pieces. In Kotlin, createSavedStateHandle is a top-level extension function on CreationExtras, so calling it through the class name is probably the problem, either as a build error or just a clash with the lifecycle version in use. The fix is to import androidx.lifecycle.createSavedStateHandle and call extras.createSavedStateHandle(). Keeping the class-qualified form with some workaround would only hide the mismatch.

The handle comes from the same extras as before, so the constructor order and the other arguments stay the same. There is still a requirement that the extras carry the SavedStateRegistryOwner and ViewModelStoreOwner keys. If they are missing, creation throws. That is unchanged, since the factory already relied on it. The other changed files probably need the same kind of call fixed and a dependency version lined up, which still needs a look. A test should build AuthFeatureViewModel through the factory with populated MutableCreationExtras and check it gets a working SavedStateHandle.